The lotto search screen has two bugs. A barcode scan result that arrives before any scan was started can crash the screen. After the fields are reset, later "add field" actions do not start over from the second field. Both should behave correctly.

In the scan result handling, the content from the scanned code is written into mSearchEditTexts.get(scanBarcodePosition). The guard only checks scanBarcodePosition < mSearchEditTexts.size(). Because scanBarcodePosition starts at -1, a result that arrives before this instance started a scan passes the check and get(-1) throws. I add a lower bound, scanBarcodePosition >= 0. Such a result is then ignored. I don't try to guess a target field, because there is no sensible one.

The reset method hides every field and shows only the first one, but it leaves currentPosition unchanged. The next "more" action therefore probably continues from the old index instead of revealing the second field. So the reset also puts currentPosition back to 1. The "more" button may have been hidden once all fields were shown, so the reset also makes searchMoreTextView visible again. I should check that 1 matches the value currentPosition starts with. Tests should cover a scan result at -1 being a no-op without a crash, and a reset followed by "more" showing the second field with the button visible.